When a boolean parameter is mapped onto a filter, its "true" string is applied even when the switch is off or unset. This makes multi-select, single-select, advice and text filters behave as if the switch were on. An unchecked or unset boolean should produce no filter value.

In the boolean branch of the multiple-selection mapping, the code takes `getStringValueWhenTrue()` and returns a one-key `MultiParameterValue` whenever the value list contains that key. It never looks at the boolean's actual state. As a result, a false switch and a null switch map exactly like a true one. The fix is to require `Boolean.TRUE.equals(booleanParameterValue.getValue())` before building the selection. Using `Boolean.TRUE.equals` instead of unboxing means a null value simply gives no selection rather than throwing. When the switch is false or null, the method returns null, the same result as a missing key.

The same flaw probably sits in the sibling mappers, so I apply the same guard in each. In the single-selection mapper, newValue stays unassigned. The advice mapper returns null. The text mapper skips assigning newValue. A test should cover true-with-key (one value), true-without-key (null for the two list-based mappers, which check the key), false (null) and null (null), run against each mapper.